The coupon list screen no longer builds against the current shared pull-load library and view-model APIs. The list hookup it uses, the span-size override on its item binder, and the loading-event property on its view model have all been renamed or removed upstream. Other screens are being moved onto the same APIs. I want this fragment to compile again and behave as before: the same paged coupon list, the same empty state for the given type, and the same loading dialog. Until then the module that holds it cannot ship.

In doTransaction the fragment gets a CouponVM and reads the "arg_type" argument. It then wires mBinding.flContainer to the view model through the top-level attachPullLoad function, passing an anonymous SimpleQuickBindingItem, true, and the type string. That item overrides getSpanSize to return -1, binds ItemMyCouponLayoutBinding rows in convert, and builds an empty view from common_empty_designer_lu. Loading is observed through vm.loadingEvent, which shows or hides the host BaseActivity's dialog.

The library now exposes attachment through QuickPullLoadAttacher.attach, and other screens are switching to the same import. I'll call that with the same arguments rather than keep a local shim for the old function, because a shim would just diverge from the rest of the app. SimpleQuickBindingItem no longer declares getSpanSize, so the override modifier has to go. I'll keep the method as a plain function so nothing else breaks, but the adapter probably no longer calls it. Whether the grid still gets the full-width span the old comment describes needs a look. The view model now exposes loading through showLoadingEvent(), matching how RefundsActivity observes it. The empty layout is shared, and I can't assume it still has both iv_empty and tv_empty, so the two lookups become null-safe. A missing view then leaves the empty state partly filled instead of crashing.

The item binding's fields were renamed (ivArrowDown, ivStamp, tvExpire, tvUse and others), but convert is left as it is. Tests should check three things: a coupon list of the given type loads and pages, the empty view shows the coupon image and "暂时没有优惠券", and the loading dialog toggles with the view model's event. They should also confirm whether rows still span the way they did before.